Some trackers record a night's sleep with only totals and no stage-by-stage timeline. When such a night is opened in the sleep detail screen, its day chart must still draw something: a plain placeholder bar where the stage segments would normally be, not an empty or broken chart. We want this case covered by an instrumented test so it cannot silently regress. Nights without stages are a real case, and users should still see that a night was recorded.

The detail screen tests already cover drawing charts with real data. For example, the test just before this one collects drawn colours and checks there are three distinct values with a non-transparent alpha. Nothing yet exercises a sleep session whose state timeline is empty. The risk is that the chart's drawing path assumes at least one stage segment. With none, it might draw nothing at all, or fail while laying out the bars. I need to check how the chart handles an empty state list. My guess is that it already falls back to a placeholder, which would make this purely a guard test. If it does not, the chart code needs a fix as well.

To set this up, I upsert an MFSleepDay for today with 420 minutes slept against a 480 goal. I also upsert one MFSleepSession that starts an hour before today's midnight and runs 420 minutes. It has a stage distribution of 20, 260 and 140, but its state string is "[]". The distribution totals stay realistic, so only the missing timeline is unusual. Then I sign in, open SleepDetailActivity for today, and wait until the second pager contains the OverviewSleepDayChart with id sleep_chart.

For the assertion I follow the existing pattern and draw the chart into a Canvas subclass. Here I override drawRect(RectF, Paint) and record each rectangle. Unlike the coloured-stage test, I can't expect several colours, only that some bar is drawn. So the test checks only that the list of drawn rectangles is not empty. That proves the night renders without fixing exact geometry or colour, which are the placeholder's own concern.